The kind-8 UiActionHandler (the crop-result callback from the profile screen) types its view model as the opaque w6.i_2. The profile screen hands it the account view model. The handler should state that it takes app.account.AccountViewModel, so the types agree and the callback is readable.

Right now the kind-8 constructor of UiActionHandler takes a w6.i_2 as its view model and stores it in extra. In the dispatch switch, case 8 casts obj4 back to w6.i_2 before working with the context, the coroutine holder, the file state and the File. The caller in ProfileScreens passes its account view model here. The name w6.i_2 says nothing about what it is, and the declared type and the real argument drift apart. I will change both the constructor parameter and the case-8 cast to app.account.AccountViewModel. That keeps the stored field and the cast in agreement, so the runtime cast cannot fail for the one caller.

The ProfileScreens call site also needs an explicit (h9.c_2) cast on scope, because its static type does not line up with the parameter. Other places that build a kind-8 handler with a w6.i_2 still need a look. A test should open the crop flow on the profile screen and confirm that the kind-8 callback runs without a ClassCastException.